Receipt results that arrive while a purchase or sign-in is in progress should be dropped, but the receipt-filtering collector checks a sign-in flag that is not the one the session repository raises around that flow. It also no longer fits the two-parameter result type. Filtering must follow the repository's real in-progress state.

Right now `FilteringCollector` casts each value to a one-parameter `OkResult<*>`. In mode 0 it passes an untyped `List<*>` to `processReceipts`. In the other mode it drops a result when `repository.signingIn` is true. `SessionRepository` actually sets `isPendingMigration` to true before `launchBillingFlow` and clears it after the owned-purchase fallback, and that flag is private. So the collector is keyed to the wrong state. I could add a separate `signingIn` flag, but then two booleans would have to stay in step. Instead I make `isPendingMigration` visible and read it directly.

`OkResult` now takes two type arguments, so the casts become `OkResult<*, *>`. The list passed to `processReceipts` is cast to `List<Receipt>`, which needs the `net.session.Receipt` import. That cast is unchecked, so a wrongly typed element would only fail later. Non-`OkResult` values still throw `ClassCastException`, as the comment says.

The flag is read at each emit, so a result is dropped, not delayed. A test should pin this down. With the flag true, nothing goes downstream. With it false, the same result passes through. Mode 0 should forward the processed receipts.